Guest login has fallen out of step with the SDK's updated callback and one-shot continuation APIs, so this class no longer lines up with them. Guest login must keep behaving as before. A non-blank id from the game is used as is. A blank id, a failure from the game, or no listener at all falls back to an SDK-generated guest id.

Today, when a listener is set, the guest flow asks the game for an id through `onCreateGuestId`. The `onFailed` path and the blank-id path both pass `generateGuestId()` to `exeIfNot.exec`. A non-blank id goes to `exec` unchanged. With no listener, a generated id is passed directly. Other SDK pieces are moving to new signatures: listeners elsewhere now take different nullability, for example `onError(code, msg: String?)`. Here, the callback's `onSuccess` probably now takes a non-null `String`, and the one-shot helper's entry point is probably `resume` rather than `exec`. I still need to confirm both against their definitions. So I am aligning the override and the call sites, not redesigning the flow.

I keep the `isNullOrBlank()` check even though the parameter becomes non-null. A game can still pass an empty or whitespace string, and that must still fall back to a generated id. All four branches need the same renamed call. A test should pin down four things. A blank id and `onFailed` each produce a generated id. A real id passes through unchanged. A single attempt resumes only once.